The content lambda in ThemeKt that the app theme passes to provideValues is a generic, numbered class from a shared UI lambdas package, so it is unclear what it does. It should be a class that is clearly the theme's own content lambda. The theme should render exactly as it does today.

ThemeKt builds three provided values, the third being localDensity bound to scaledDensity. It calls ComposerKt.provideValues with a ComposableLambdaFactory.create(-764417595, ...) wrapper, so content renders with the scaled density. The lambda inside is ComposeLambda2 from app.ui.lambdas, built with a selector of 20, localUtilityActions and content. That is a generic multi-purpose class, so from this call site the name says nothing about what the lambda does, and it ties the theme to a grab-bag of unrelated lambdas.

I'll swap in a dedicated ProvideAppThemeLambda from a lambdas package and keep the constructor arguments identical. The key, the $changed value of 56 and the skipToGroupEnd branch stay untouched, so composition behaves the same. Left alone, the 20 argument is probably still a case selector inside the new class. That still needs a look, and if it is, the class has to behave exactly as case 20 did. ComposeLambda2 may have other users, so I shouldn't delete it without checking. A test should confirm that content still sees the scaled density and localUtilityActions.